The app hardcodes its backend origin as a string literal in many places, and the values disagree across workers, view models and push code. There should be one build-configured origin used everywhere, so each build targets a single backend consistently and switching environments doesn't mean editing dozens of call sites.

Right now UpdateCheckWorker builds both its SessionVault and its CoreClient from a literal origin. Every other view model and worker carries its own literal too, and they don't even agree with each other. That matters because SessionVault is keyed by the origin it is given. A token stored under one origin probably won't be found by code reading under another, so a signed-in user can look signed out to this worker. The push code also hashes the host into its bindings. I'll route every call site through a single build-config field, BuildConfig.CORE_ORIGIN, instead of a shared Kotlin constant. That lets each build variant pick its backend without touching code.

The field has to be declared in the Gradle config, and I need to check that every module that uses it can see it. Where a `const val` now reads from it, the declaration becomes a plain `val`. A test should pin down that the vault and the client in this worker use the same origin. As the push code notes, changing the host invalidates stored ready marks, so that effect is expected.